The corporation search screen's listener no longer matches the screen it serves. The search activity, its layout binding, the results adapter and the corp-confirm dialog now expose differently named members, so the listener's calls for paging, pull-to-refresh, item taps and the join confirmation no longer line up and the build breaks. The listener should work again with the renamed members, and behave exactly as before: load-more, refresh, and the tap-to-join dialog.

Right now this listener drives the search activity through the old names. Load-more increments `page`, calls `loadData()` and stops the spinner on the binding's `refreshLayout`. Both the Rx `accept` and pull-to-refresh call `refreshData()`. The item tap reads the store id and name from the adapter's `data` field, formats `confirm_join_corp` with the name, and hands an `ApplyCorpListener` to the dialog through `setListener`. The other screens are moving to a shared naming: the binding's refresh view becomes `smartRefresh`, and reload and list loading get per-screen names. The activity, layout and dialog here have probably been renamed the same way, so this listener has to follow.

I am keeping the change to a straight rename. `loadData` becomes `loadList`, `refreshData` becomes `refresh`, `refreshLayout` becomes `smartRefresh`, and the dialog hookup becomes `setCallback`. I am not restructuring anything. I also read the adapter's rows through `getData()` rather than the raw `data` field, which matches how the expo listeners reach their adapters. I considered using the `RefreshLayout` argument that the callbacks already receive, as the new goods listener does. I decided against it because that would change more than this cleanup needs.

Ordering and behaviour stay as they are. The page still advances before loading. The spinner still finishes right after the load or refresh begins. The dialog still shows only when it is not already added. I still need to check that `SearchCorpActivity` really exposes `loadList` and `refresh`, and that `CorpSelectDialog` has `setCallback`. A test should confirm that load-more requests the next page, that refresh resets and reloads, and that tapping row N formats its store name and joins with row N's id.